Changing an association's member ends fails when the new collection has more elements than the current member ends. Building the relationship update throws instead of completing. Adding member ends should work even when there are fewer existing ends to pair with.

In AssociationMemberEndCommand the loop walks `collection` and `existingElements` together, but only `iterator.hasNext()` guards it. Each pass fills `widgetElements[count]` from the new collection and calls `iterator2.next()` to fill `widgetsRemoved[count++]`. When the new collection is longer than `existingElements`, `iterator2` runs out and `next()` throws. `widgetsRemoved` is sized to `existingElements.size()`, so the index would also go past its end. The root cause is treating the two collections as equal length.

I'll move `count++` into the loop header so both arrays use the same index. I'll also read from `iterator2` only while it still has elements. That guard also keeps `count` inside `widgetsRemoved`, because the two stay in step. This is smaller than restructuring into two loops, and it leaves the `RelationshipEndsCommand` call unchanged.

`widgetElements` also needs a look, since how it is sized isn't clear. If it is sized from `collection`, it is fine. If the existing list is longer, the extra old ends are not listed as removed, which `RelationshipEndsCommand` should probably tolerate. A test should add more member ends than currently exist and confirm no exception. It should also check that the equal-length case gives the same arrays as before.